The full-screen ad fragment is written against a base class and lifecycle methods with unclear single-letter names (`a`, `h`, `g`, `j`, `o`). It is hard to tell what it overrides or calls, and it probably will not line up with the standard support-library `DialogFragment`. The wanted outcome is a fragment that reads as an ordinary dialog fragment. Creation, view inflation, state restore, argument passing and dismissal should all go through the usual lifecycle and API names. A tap on the image area should close the ad. This matters because sibling fragments are moving to the same readable names.

Today the class extends `android.support.v4.a.m`. It overrides `a(Bundle)` to set a full-screen style via `a(0, R.style.AppTheme_NoActionBar_BlackFull)`, overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout, and overrides `h(Bundle)` to pull a saved `imageUrl` back. Elsewhere it stores arguments with `g(args)`, reads them with `j()`, checks `o()`, and closes with `a()`. None of these names says what it does. The comment in `loadAdImage` even has to refer to `o()` by that name.

I am mapping each call to the standard `DialogFragment` API:
- The base class becomes `android.support.v4.app.DialogFragment`.
- The overrides become `onCreate`, `onCreateView` and `onViewStateRestored`.
- `setStyle` sets the style, `setArguments` and `getArguments` handle arguments, `isAdded` replaces `o()`, and `dismiss` replaces `a()`.

This matches the mapping the sibling fragments use. In `MonthFragment`, `a(Bundle)` is becoming `onCreate` and `k()` becomes `getActivity()`. In `RingtonePickerFragment`, `g` becomes `setArguments` and `j()` becomes `getArguments()`. Keeping the overrides under the old names would probably leave them unreachable from the framework once the base class has standard names. Renaming only the call sites is not enough.

The image container's click listener is constructed with `this`, so it probably needs a named method on the fragment. I'm adding a package-private `onButtonClick()` that calls `dismiss()`. I still need to confirm that `ButtonClickListener` invokes that name. `NoopClickListener` on the action panel stays as is, so taps there are swallowed. The behaviour otherwise stays the same:
- When the decoded bitmap is null, the fragment dismisses only if `isAdded()` is true. Otherwise the empty image view remains.
- On restore, `imageUrl` is replaced only when the saved string is non-null.

I'll update the comment to name `isAdded()`. Other callers that create this fragment or show it through the old single-letter API will need a look as well.

Tests should cover four things:
- Arguments set in `newInstance` come back through `getArguments()` in `loadAdImage`.
- An undecodable file path dismisses an added fragment and leaves a detached one untouched.
- `onViewStateRestored` with a null bundle, or a bundle lacking `imageUrl`, keeps the existing value.
- A tap on the image container closes the dialog, while a tap on the action panel does not.